On a salon's page, tapping "Записаться" beside a group class does not open that class's session times. The tap is treated like any other tap on the row. The record button should take the user straight to the class's sessions screen, where they can pick a time.

Right now the adapter listener in GroupServicesWidget reports GroupServicesWidget::class.simpleName as the source when btnRecord is tapped. Every other tap in the row reports the widget tag. The existing comment in CompanyFragmentV2 already notes that this simple name matches the "GroupServicesWidget" literal in an earlier branch of its when. So a record tap gets caught by that earlier branch, and the branch that checks auth and routes to GroupServiceEntryTimeFragment can never run. I could reorder the when or rename the tag. But the tag is probably matched elsewhere, and reordering would break ordinary row taps. Reporting qualifiedName instead gives a source that cannot match the simple tag literal, and only the fragment's branch key has to change to match. qualifiedName is nullable, but it is defined for a named top-level class like this one. The id fallback to 0 and the toInt truncation stay as they are.

The existing UI test taps the class name, waits for GroupServiceFragment and only then taps "Записаться". That path never exercises the record button on the company page. I'll rewrite it to find the "Хатха-йога" row and walk up its parents to the view containing btnRecord. It will click that button and wait for GroupServiceEntryTimeFragment before checking the "День" chip filter. That pins down that the record tap actually routes to the sessions screen.